The scan-code pay settings can't be loaded or saved right now. getQrcpayConf and the save method next to it bail out with 2000031 whenever storeId is empty, and every caller passes an empty storeId because the server takes the store from the session. So the request never goes out. Both calls should always post their request.

In ScanCodePayApi, getQrcpayConf and the method that saves points settings (pointsAvailable, pointsRuleBeans) both begin with a StringUtil.isEmpty(storeId) guard. When storeId is empty they return 2000031 and build no request. Our callers always pass an empty storeId, since the server resolves the store from the session. That means the guard fires on every call, and the callback is never invoked.

I could make callers supply a real id. But the server doesn't need one, and the same empty-id convention applies to the branch-store API and the settlement call, which are getting the same relaxation. So I'll drop the storeId guard and keep putting storeid into the map as before. HashMapNotNull probably copes with the empty value, but that's worth checking. The comments should state that storeId is deliberately unchecked. They should also say getQrcpayConf now always returns -1. Callers that branch on 2000031 become dead paths and still need a look. A test should confirm that an empty storeId posts the request and returns -1 for both methods.